Opening the camera preview screen can freeze the UI. The composable blocks the main thread while it waits for the camera provider to become ready. The preview should appear without stalling. Leaving the screen early must still release the camera, even if binding has not finished.

Right now PreviewViewComposable calls cameraProviderFuture.get() inside remember during the first composition. If the future has not completed yet, that call blocks the main thread until the camera provider is ready. The onDispose handler calls cameraProvider.unbindAll() on that same provider. I want to keep a single provider for binding, for the state collector and for disposal. So I wrap the get() in a lazy delegate inside remember. That way it is read only when something first touches it. The bind path probably already runs from a listener on the future, and the lazy value would be read there, after completion. That still needs a look.

Disposal is the edge case. If the composable leaves composition before the future completes, touching cameraProvider directly in onDispose would block again. Instead I queue the unbindAll() as a listener on the main executor. Listeners on the same executor should run in order, so it runs after a pending bind and undoes it. executor.shutdown() can stay immediate. A test should check that the first composition does not wait on the future, and that disposing before completion still unbinds.